The trip-finalization request model and its sibling entity classes carry field-name annotations that Gson does not recognize. The JSON wire keys (forceCashInterval, paymentType, serviceFee, tipAmount and others) need to be bound through Gson's own mechanism, so that serialization keeps working if field names change.

Right now FinalizeTripData marks each constructor property with FieldAlias, imported from a package called annotations. Gson ignores that annotation and uses plain property names. Here the keys happen to equal the property names, so output is probably correct today. That holds only by accident: one rename, or one shrinking pass over field names, would quietly change the JSON. Gson's own SerializedName keeps the key fixed no matter what the property is called. The keys themselves must not change.

I keep the wire strings exactly as they are and swap only the import and the annotation name. All four properties stay nullable with null defaults. That keeps the all-optional constructor, and Gson probably still skips the null values. The sibling models get the same swap in their own form. TipAmountData's unclear H9.b_2 annotation and UnhandledTripPaymentData's "type" key for paymentType get the same treatment. A test should serialize FinalizeTripData with some fields set and check the exact key names.